The background-work tests only cover FCM pushes that carry a notification part. A server often sends an "alert" push as a data-only message, with no title or body. Nothing checks that such a message still raises the in-app alert dialog, so a regression there would go unnoticed. The test should prove that a data-only alert push shows the same alert dialog.

The test helper `push` builds the Bundle that Firebase passes to `SFDCFcmListenerService`. Right now it always sets "gcm.n.e" to "1" and adds "gcm.n.title" and "gcm.n.body", so every simulated message has a notification part. Because of that, the test cannot produce a data-only message, which is the shape backends usually send for silent alerts. I want the helper to leave out the whole notification block when the title is null, and keep just "type" and "deeplink". I don't want a new helper or an extra boolean. Using null as the signal keeps the existing call sites unchanged, and a doc comment will state the convention. The "gcm.n.e" flag marks a message as having a notification, so it goes together with the title and body, not by itself.

After the existing alert case, I'll push "alert" with a null title, a null body and an empty deeplink. Then I'll check that the latest ShadowDialog is showing and that its title is the R.string.alert text, and dismiss it through button1. That way the next assertions, about the payment notification, start from a clean state.